Fuuka's one-time buff, which grants absorption to other players within 8 blocks once the holder reaches 310 max health, should trigger separately for every holder who reaches that point, not just the first one in the world. No test covers this yet, and I want one so a regression shows up.

The buff is meant to fire once per holder. A "one-time" trigger is easy to get wrong by keying it globally instead of per player, so that after the first holder reaches 310 every later holder is silently skipped. I still need to check how the effect remembers that it has already fired. Either way, the behaviour is worth pinning in `StudentEffectsTest`, next to the other effect tests, without touching the effect itself.

The test runs twice, at x 800.5 and 900.5. Each run places a holder and a friend 3 blocks away, which is inside the 8-block range. On the server it sets the holder's max-health base value to 310, ticks `ModMobEffects.fuuka` on the holder once with amplifier 0, and asserts that the friend now has the buff effect. Putting the pairs 100 blocks apart matters. It ensures the second friend's buff can only come from the second holder's trigger, not from the first holder. The friend is used rather than the holder because the buff goes to the other players.